Looking up a case record by its dataid or by its row id crashes the app when no matching row exists. Callers should instead get a clear "not found" result they can check. The two count queries, for case records and for stored images, also leave their cursors open after reading. Over time this leaks database resources and produces cursor-finalization warnings. Both count methods and both lookups should release their cursors properly.

Right now `getCount` and `getImgCount` run a `count(0)` query, move to the first row, and return `c.getLong(0)` straight away, so the cursor is never closed. The two lookups, `dataIdFindCaseDBData` and the id-based one, call `dppc1.moveToNext()` and ignore its return value. Then they call `getInt(getColumnIndex("id"))` and similar. When the `where dataid =` or `where id =` query matches nothing, those reads happen on an empty cursor and throw. In the counts, I'll read the value into a local `long`, close the cursor, then return it. In the lookups, I'll check `moveToNext()`. If it returns false, I'll close the cursor and return null, which is cheaper and clearer than catching the exception. Returning an empty `CaseDBData` would look like a real record, so null is better.

The null return is a contract change. Every caller of these two lookups probably needs a null check, and I'll have to go through them, which likely touches other files. Later in these methods the cursor should also be closed on the success path. I still need to confirm that. Tests should check three things: a missing dataid or id returns null without throwing, an existing row is still filled in, and the counts still return the right numbers after the cursor is closed.